The create-report form only validates today: submit() checks every field and reports whether the form is clean, but nothing is ever sent, so a user who fills in a valid report gets no report made on the back end. Submitting a valid form should create the trip report through the repository. The screen needs to learn the report the back end made, or the back end's refusal or the error message. Without this the form is a dead end, and the other report screens being built have nothing to show or pick.

Right now CreateReportViewModel takes only an EmailValidator. Its submit() copies the state, runs validate(), writes the checked state back into mutableState and returns isValid(). Nothing leaves the view model. The repository interface now gains createReportAsync(CreateReportRequest), backed by a POST to credit/requisitions. The state probably already knows how to build the request through CreateReportUiState.toRequest(), so what is missing is the wiring: a repository to call and somewhere to put the answer.

I add the repository as an optional constructor argument with a null default. That way @JvmOverloads and the existing callers and tests that build the view model with just a validator keep working. submit() changes meaning from "is valid" to "was sent", and it returns false when the form has errors or there is no repository. For the call itself I wrap the awaited Deferred in a flow and hand it to BaseViewModel's collectFlow. This matches how this base class runs work, rather than the LiveData-style executeRequest used by the bottom-sheet view models. The result goes into two StateFlows. created is set only when code is 200 and data is non-null. Otherwise failure gets the answer's message, and onErrorInvoker puts a thrown error's message into failure. I clear failure before each send so a stale refusal doesn't linger. created is not cleared, which is worth keeping in mind if the form is submitted twice.

Tests should pin down several cases. An invalid form returns false and never calls the repository. A valid form with no repository returns false. A valid form sends toRequest() and fills created on a 200 answer with data. A 200 answer with null data, or a non-200 answer, fills failure with the message. A thrown error lands in failure. MytourBackEnd, the Java test double, has to implement the new interface methods.